The home feed adapter registers its row layouts and chooses how to bind each row using bare integers: 0, 1, 2, 3 and 4. Nothing in the adapter says which number means a music row, an ad, a section header, a banner or an empty placeholder. That makes the code hard to read and easy to break if the numbering changes elsewhere. The adapter should refer to the home item kinds by name when it registers layouts and when it binds rows. Rendering must stay exactly as it is today: header, music and ad rows bound as now, banner and empty rows left unbound.

Today the `init` block calls `addItemType` with raw codes 1, 0, 2, 4 and 3 paired with layout ids. In `convert`, the code switches on `item.type.value` with branches 2 (header text cast to `String`), 0 (a `SongDetail` song row) and 1 (an `AdBean` ad slot). So `item.type` is already some typed value that carries an integer `value`. The adapter just throws that structure away and compares magic numbers.

The bean package probably already exposes, or should expose, `HomeItemType` with constants for ad, music, header, empty and banner. I need to confirm that their `value`s are 1, 0, 2, 4 and 3, so the layout pairing stays identical. I would rather switch on `item.type` itself than on `HomeItemType.X.value`. Matching the enum directly lets the compiler check the branches, and it reads as intent. I keep `.value` only in `addItemType`, because the library still wants an int there.

One catch: if `when` matches an enum used as a statement, I want the unhandled cases to be explicit. Banner and empty are registered but have no binding today, so I add an empty `else` to keep that behaviour. I also reword the comments so they name banner and empty instead of codes 3 and 4, and say "header" where they said "code 2". The `String` cast for headers can still throw as before; I'm not changing that here. The literal layout ids, and the `2` passed to `AdLoadFinishCallback`, are a different concern, and I'm leaving them untouched.

A test should check that each `HomeItemType` maps to the same integer as before. It should also check that header, music and ad items still bind their views, while banner and empty items bind nothing. Other producers of `HomeItemBean` still need a look to make sure they build the type from the same enum.